Several view binding classes across the modules (statements in the wallet module, bank connections, routing, invoice list items, receipt camera menu, remediation) look up layouts and view IDs through a per-module `AppResources` class instead of the module's generated `R` class. Those references should go through each module's `R`, so the bindings inflate the right layouts and find the right child views. This also keeps them consistent with the Android resource convention the rest of the project probably expects.

Right now `FragmentStatementsBinding` imports `fr.solbera.wallet.AppResources`. It inflates `AppResources.layout.fragment_statements`, then walks a labelled `missingId` block. In that block it looks up `noStatementStateView`, `rvStatements`, `swipeRefresh` and `toolbar` by `AppResources.id.*`, breaking out on the first null. The comment says the first view checked is the one reported when several are missing. Whatever `AppResources` is, its name is unclear. I want these bindings to depend on the standard generated `R` for the owning package, so layout and ID constants resolve to what the resource compiler produces for that module.

I'll swap the import to `fr.solbera.wallet.R` and change every `AppResources.` reference to `R.`. I won't touch control flow, lookup order or types, so the missing-view reporting order stays as it is. The same mechanical swap applies to the sibling bindings. Some import the package-local `R` (aggregation, invoices). Others use fully qualified names inline (`fr.solbera.receipt.R`, `fr.solbera.remediation.R`), and I'll keep that style. I prefer this to adding a shared alias class, because `R` already exists per module and an extra indirection just hides the real IDs.

Other bindings and callers may still reference `AppResources`, so I need a project-wide search for leftovers. I also need to check whether anything still depends on it before it can be dropped. A test should inflate each binding and assert that `bind` succeeds with all views present. It should also check that the reported missing ID name, for example `noStatementStateView`, is correct when a view is absent.